Methods mapped with variable arity behave differently from Java calls. Invoking a varargs entry works only when the caller passes the trailing argument as an explicit array. It fails for separate values, as in `invoke("join", "x", "y")`, and for no trailing values at all, as when a `join(String...)` entry is invoked with just its key. The wanted behaviour follows Java's rules. Separate trailing values are collected into the array. Zero values give an empty array. An explicit array, or a null, still fills the last parameter as it is. This should hold for bound, static and auto-instantiated entries alike.

In `MethodHandleInfo.invoke`, non-varargs methods already go through `methodHandle.invokeWithArguments(args)`. Varargs methods do not. When the method is static or a target is bound, the code calls `method.invoke(target, args)` through reflection. When it is unbound and args are present, it peels `args[0]` off as the receiver, copies the rest with `Arrays.copyOfRange`, and again uses reflection. Reflection never spreads or collects: it wants exactly one argument per declared parameter, with the varargs slot already an array. So `join("x", "y")` gives two arguments for one parameter and fails. Invoking `JOIN` with nothing fails as well, because the array parameter gets no value.

Method handles built from varargs methods are variable-arity, so `invokeWithArguments` already collects trailing values into an array. That makes it the natural route, and it lets both reflective branches collapse into one helper, `invokeVarargs`. The catch is Java's rule for an explicit array. If the caller passes a `String[]` as the only trailing argument, a variable-arity handle would wrap it again, unless the array type happens to match exactly. A null would also be wrapped. So I check whether the argument count equals the handle's parameter count. If it does, and the last argument is null or an instance of the last parameter type, I call `asFixedArity()` and pass the arguments through unchanged. Otherwise the variable-arity handle collects them. Since I work from `methodHandle.type()` and not from the `Method`, an unbound instance method's receiver is already counted as the first parameter. No special peeling is needed, and the same helper serves all three cases. The `args == null` branch stays as it is.

Edge cases I have in mind: a lone null trailing value is passed as a null array, as javac does. A `String[]` passed to an `Object...` parameter is an instance of `Object[]`, so it is passed as the array rather than wrapped. That matches Java's non-varargs call choice. Zero trailing values give an empty array, so joining nothing yields "Hello: ".

Moving off reflection changes how access is checked. Invocation now goes entirely through handles, and their access was fixed by the lookup that created them. The tests have been using `MethodHandles.lookup()` from the test class. I plan to switch them to a lookup that `Greeter` exposes itself, `Greeter.LOOKUP`, so the handles probably get the access Greeter's own methods need. I still need to confirm what that lookup must reach once reflection no longer covers varargs methods. The `Arrays` import goes away, `MethodType` comes in, and the test's `MethodHandles` import becomes unused.

The tests should pin down both call shapes on the bound map: `invoke("join", (Object) new String[] {"x", "y"})` and `invoke("join", "x", "y")` both give "Hello: x+y". On the full-signature map, a `JOIN` key built from `#join#[Ljava.lang.String;` invoked with no arguments should give "Hello: ". The existing error tests should keep passing with the new lookup.